The code carries explicit casts that add nothing: the home feed adapter casts image URLs to String and its view holder to its own type, and several activities cast their own context to AppCompatActivity before asking for camera, SMS or location permissions. These casts clutter the code, draw redundant-cast warnings, and can hide a real type mismatch if a signature changes. The wanted outcome is the same behaviour without them, and no leftover unused imports.

In `HomeAdapter`, the image block loads up to three entries of `itemData.getImage_set()` into `pic`, `pic2` and `pic3`. It marks empty slots INVISIBLE, and each `get(i)` is cast to String before going to `ImageLoader2.loadImage`. Further down, when `loopHolder` is null and the item has a `loop`, the adapter stores `holder` into `loopHolder` through an `(ItemViewHolder)` cast. I want these casts gone. The project-wide pattern is the same: each permission request goes through `(AppCompatActivity) getContext()`.

The casts only compile away cleanly if the static types already line up, so I check each one first. `getImage_set()` needs to return a list typed to String, not a raw list. If it is raw, dropping the cast breaks the build, and I type the list on the bean instead of keeping the cast. The `holder` parameter has to already be declared as `ItemViewHolder`, or the `loopHolder` field declared no narrower than `holder`. For the activities, `getContext()` on the base activity classes probably already returns an AppCompatActivity, or `PermissionHelper.requestPermissions` probably accepts the wider type. I still need to look at that signature before I touch the callers. Once the casts go, the `AppCompatActivity` import becomes unused in those activities and should go too.

Behaviour should not change at all, since the casts were no-ops at runtime. A test should check that rows with one, two and three images still show and hide the slots as before. It should also check that the loop pager gets its adapter only on the first bind. The project must also still compile with the permission calls in each activity.